The helper that reports which splash drawable is on the Unity view is private to the plugin activity tests. The README's start example also needs to print the splash state as it plays the game's part. The helper should therefore be shared so both can use it.

Right now the private static splash helper in PluginActivityTest digs into the activity's content view. It takes the first child, which is the Unity view, and returns null when that has no children. Otherwise it reads the resource id the background drawable was created from, via the Robolectric shadow, and returns its entry name. The start example needs exactly that to show the splash going from logo to health to gone. Copying the helper would leave two versions to keep in step. So I'm moving it into the Game test helper, next to idle and setMetaData, as a public static method, and adding the View and ViewGroup imports there.

PluginActivityTest then drops its copy and those imports and calls Game.splash everywhere. The behaviour doesn't change: the null case is still "no children on the Unity view". The existing splash tests should keep passing unchanged. They already pin down logo/health, the _x and _ipad suffixes, the channel delay, and removal.